The image-text snippet type 74 view no longer builds. It still calls helpers that the shared atomic UI utilities do not provide: a separator setup extension, a combined background-and-padding extension, a ZTextData.unlimited factory and a tag setData overload. It also uses TextViewCompat auto-size constant names that do not exist. Please move it onto the utility and AndroidX APIs that do exist, the same ones the neighbouring v2 and v4 snippets now use. Nothing visible should change: text styles and colours, separator colour, tag padding, auto-size behaviour and the card's transparent background with its left inset should all stay as they are.

The snippet binds a top container (title, subtitle, a second subtitle, an optional tag), a bottom container and an overlay title. It also sets up a separator under the top container and gives itself a transparent background with a small left inset. Several of the calls it depends on don't resolve. setupWithSeparator, setBackgroundColorAndPadding and ZTextData.unlimited are not part of the atomic utilities the sibling snippets are being moved onto, and topTag.setData(tagData, tagType = 3) relies on a ZTag overload I'd rather not depend on. The TextViewCompat constants are also wrong. The real names are AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM, and AUTO_SIZE_TYPE_* simply isn't there.

I'll follow the direction the other snippets are taking. Type 40 and v4 type 20 go through ViewUtils2 for tracked clicks and rounded backgrounds, and use ZTextData.create and ZTagData.create for their data. So the separator setup becomes ViewUtils2.setSeparatorData with the same view, separator and R.color.sushi_grey_200 default. For the tag I'll wrap the raw tag data with ZTagData.create(tagData, tagType = 3) and pass it through setZTagData. That is the same route type 40 takes, with setZTagDataWithVisibility there. The existing horizontal padding override stays right after it, and that override still keeps the tag's own top and bottom padding.

For the background I could add another ViewUtils2 helper, but the intent is simple enough to write with platform calls. setBackgroundColor(0) keeps the view transparent. setPadding then takes the sushi_spacing_mini dimension on the left, zero on top and right, and the view's current paddingBottom. The old call named left, top and right only, so I'm assuming it left the bottom alone. Passing paddingBottom through keeps that, and avoids quietly zeroing a bottom inset that a style or layout may supply. The comment above it already says only a left inset is added.

The text change needs the most care. Every text view here switches from ZTextData.unlimited to ZTextData.create, keeping the same type ids (37, 13, 23, 11, 21) and colour ids (grey 600, orange 400, grey 900, white). The name "unlimited" suggests no max-lines cap. If create applies a default maxLines, titles or subtitles could start truncating. I still need to check create's default for maxLines. If it caps lines, I'll pass the uncapped value explicitly so the visible result doesn't change. The bottom title visibility logic stays the same. It sets the data when the text is non-empty, and otherwise the view is INVISIBLE when shouldShowBottomContainer is true or GONE when it isn't.

The imports follow from all of this. The two dropped extensions go, and ViewUtils2 and ZTagData come in. Other snippets are moving the same way, so I'll keep this file in step and not add local shims. A new utilities file is also landing with top-level and extension forms of many ViewUtils2 helpers. Whether it covers anything this file uses still needs a look, but calling ViewUtils2 directly is unambiguous.

A test should bind a sample model and check that the view's padding is sushi_spacing_mini on the left, 0 on top and right, and that the original bottom value survives. It should also check the background is transparent, that the separator picks up grey 200 when the config gives no colour, and that the auto-size type is NONE when shouldNotAdjustFontSize is true and UNIFORM otherwise. Finally, it should confirm the tag's side padding equals sidePadding while its vertical padding is untouched, and that long subtitles aren't cut to fewer lines than before.